A roost's state is not checked for surviving a save and reload. Its saddle flag, shard count, design variant, the "originalVariant" value in its persistent data, and the items in its inventory should all come back unchanged when the entity is written out and read back in. If any of them is dropped, players lose gear or appearance across world reloads. Cover this with a test.

The existing tests spawn a roost and look at its runtime behaviour, such as the set of variants it cycles through. Nothing writes a roost to a CompoundTag and reads it into a fresh instance. Saving touches several separate places: synced data values like DATA_saddle and DATA_shard, the variant read through the data helper, the "originalVariant" double stored in getPersistentData, and the item handler behind inv(r). A field that gets synced but never written would slip past every current test. The simplest check stays inside the test level. I spawn a roost, set the saddle to true and the shard count to 4, and put an aqua design scroll in slot 12. Then I build a new ROOST instance from the entity type and load it from the saved tag. No world reload is needed.

The test should check each piece on its own: the saddle flag, the shard value, the variant matching the source, the persistent "originalVariant" matching that variant, and the item in slot 12 being the same item. Slot 12 is a mid-range slot, so it probably also catches an off-by-one in how slots are saved. The test needs the CompoundTag import. I discard the source roost afterwards so later tests start clean.